The POI service connection still calls the analyzer's old listener registration and startup methods. The analyzer's API has moved to nearest-POI and state listeners plus a location refresh, so this connection needs to follow it. That keeps the service compiling and receiving POI updates as soon as it binds.

Today onServiceConnected takes the analyzer from the PoiAnalyzerBinder and stores it on service.poiAnalyzer. It then registers service.poiListener with addPoiListener and service.poiCallback with addPoiCallback, and finally calls start(). The analyzer's interface is changing elsewhere. It probably now has addNearestListener, addStateListener and refreshLocation in place of the old calls, so this class has to move to those names. I keep the ordering intact. Both listeners are registered before the analyzer is kicked off, so nothing it emits during the first refresh is lost, and the comment should say refreshLocation() instead of start().

I still need to check that the types of service.poiListener and service.poiCallback fit the new nearest and state listener interfaces. They may need to change in the service class. onServiceDisconnected probably removes the listeners and should use the matching new remove methods, so that needs a look too. A test should bind the service and check that a nearest-POI result from the first refresh reaches the registered listener.